Several local variables in AdsAppActivity have names that are misspelled, misleading or inconsistent with Java conventions. They include a snake_case `article_type`, a vague `gId` for the "from_gid" parameter, `realHwConfig`, which actually holds the "no_hw" flag, `testGrowFrom` for the "growth_from" parameter, and the typo `noReigsterFirst`. These names make the detail-page, launch-intent and login-intent code harder to read and easy to misread. Please rename them so each name says what the value is and follows camelCase. Nothing about what gets parsed, put into intents or logged should change.

In the detail branch, the code reads a group of URI and query parameters into locals and copies them into the intent as extras. A few of these names work against the reader. `article_type` is snake_case while its neighbours (`groupFlags`, `aggrType`) are camelCase. `gId` looks like it could be the same thing as `groupId`, but it actually holds "from_gid", the group the user came from. `realHwConfig` is the worst. It stores `parseBool` of the "no_hw" query parameter, and when it is true the code puts `bundle_no_hw_acceleration` into the intent. Its name suggests the opposite of what it means. Further down, `testGrowFrom` holds "growth_from" and is passed to `EventLogger.logEvent` under "launch". In `getLoginIntent`, `noReigsterFirst` is a misspelling of "register".

I'll rename these to `articleType`, `fromGroupId`, `noHwAcceleration`, `growthFrom` and `noRegisterFirst`. Each new name matches the parameter it reads and the camelCase style around it. I'm choosing a plain rename over restructuring, for example inlining `getIntParam` calls into the `putExtra` lines, because the locals group the parameter reads in one place and the task is about readability, not shape. For the hardware flag, `noHwAcceleration` mirrors both the "no_hw" key and the `bundle_no_hw_acceleration` extra, so the condition `if (noHwAcceleration)` now reads correctly.

Every string literal stays exactly as it is: the parameter keys ("article_type", "from_gid", "no_hw", "growth_from", "register") and the extra keys. These keys are the contract with callers and with the receiving activities. `article_type` in particular appears both as a local and as a key, so I must change only the identifier. Defaults such as -1 and the `uri == null ? false` guards also stay untouched. All of these are method-local variables, so no other file can reference them. I still need to check every use inside each method so nothing is left pointing at an old name. The compiler will catch any I miss.

Since behaviour should be identical, a test would pin down the intent contents for a representative URI. With "no_hw=true", the detail intent should carry `bundle_no_hw_acceleration` set to true, and without it the extra should be absent. "from_gid" and "article_type" values should land under the same extra keys. "register=0" with platform "mobile" should give `flow_type` 2 and otherwise 1, when not logged in. A "growth_from" value should still trigger the launch event.